The shop's countdown code uses names that don't say which tab they belong to. The icons-tab countdown is started through a method named for "icon swap", and the runnables and tab listener carry "Xo" and "Pairs" names. This makes the icons and limited tab timers easy to confuse. The names should match the tabs they serve, with no change in behaviour.

Today the icons tab listener sets the tab backgrounds and then calls shop.startIconSwapCountdown(). That method posts an XoTimerRunnable one second ahead, but only while iconsTabSelected is true. The limited tab's equivalent is startLimitedCountdown with PairTimerRunnable, and the limited button's handler is ShopPairsTabListener. "Xo", "Pairs" and "IconSwap" don't line up with the tab names the rest of Shop uses (iconsTabSelected, limitedTabSelected, iconsLayout, limitedLayout). That is why the two timers, which share days, hours, minutes and seconds, are easy to mix up.

I'm renaming along the tab axis: startIconsCountdown, IconsTimerRunnable, LimitedTimerRunnable and ShopLimitedTabListener. The runnable bodies stay the same, including the day rollover order and the descriptions[4] versus descriptions[5] text. This listener only needs its call site updated. The other callers must follow too: Shop's own start after the timeRemaining check, and the icons runnable's self-reschedule. The runnables' doc comments refer to each other by name, so those need fixing as well. Other references probably still need a search. A test should pin down that the icons tab still posts a tick only while iconsTabSelected is set, and that each tick reschedules itself until days goes negative.